When clone trooper mobs (the scuba trooper among them) are told to sit or guard a spot, they keep walking off to nearby cover every few seconds, which defeats the order. A sitting trooper should stay put and skip its periodic cover-seeking. Other times it should still seek cover as it does now.

In the scuba trooper's func_70071_h_ override, the server-side branch checks only !field_70170_p.field_72995_K and field_70173_aa % 100 == 0. When both hold, it calls CoverUtils.findCoverNear with radius 10 and paths to any result at speed 1.0. Nothing checks whether the mob is sitting, so every 100 ticks a found cover point replaces its navigation and pulls it away from the position it was told to hold. The fix is to add !this.isSitting() to that same condition. When the mob is sitting, the cover search is skipped entirely. I prefer this to clearing the path afterwards, because it avoids a pointless search and leaves the existing path alone.

The same periodic cover block is repeated in each clone mob class: trooper, spec ops, commando, ARC, the commanders, scuba commander. Each needs the identical guard, and the comment above each block should mention the exception. isSitting() probably comes from EntityRepublicBase, but that still needs a look.

A test should check two cases on a tick that is a multiple of 100 with cover nearby. A sitting mob's navigator is untouched. A non-sitting mob still paths to the cover.